The betting screens' view holders and the game adapter look up their views and tag keys through `R.ViewIds`. That is not where the build puts the view ids. Android places them under `R.id`. As a result, this code does not resolve against the generated resources, so the bet buttons and labels cannot be found or tagged.

The goal is for every id reference in these screens to point at the real generated ids. The odds buttons, "PK" labels and bet tags should then work again across the QQQ, SC and RQS holders and the adapter.

`QQQViewHolder` finds its two content layouts, `linearContnetType_6_0` and `linearContnetType_6_1`, by id in its constructor. In its binding loop it builds button names such as `btnTsBet_8_q1_a` from the play name and resolves them through `AppApplication.getResourceId`, passing a class to search. It then tags each button with odds, team and price under the `ts_btn_bet_tag_*` keys and writes text into `tvTsGameBetLeft` and `tvTsGameBetRight`. All of these references go through `R.ViewIds`. The name is unclear to me. The resource class Android generates holds view ids in the nested class `R.id`, so these references do not line up with what the build produces.

The fix is to point every one of them at `R.id`, in both roles. The first role is the direct constant references used for `findViewById` and `setTag`. The second is the class argument handed to `getResourceId`. I could add some alias class that maps the old name onto the generated ids, but that would duplicate every id and need maintaining by hand. It is better to use the generated class directly, as every other resource reference here already does with `R.color`.

The same pattern appears elsewhere. `SCViewHolder`, `RQSViewHolder` and `RecycleGameAdapter` all need the same treatment, along with any other holder that uses `R.ViewIds`. I still need to search the whole project so that none are missed. `BetBaseViewHolder` is worth a look too, since `checkTargetViewIsSelect` probably reads the same tags. The adapter matters most here. Its `BTN_BET_TAG_KEY_ODDS`, `BTN_BET_TAG_KEY_TEAM` and `BTN_BET_TAG_KEY_PL` constants must resolve to exactly the ids the holders use when they set tags. Otherwise `getTag` returns null on a button that was tagged.

The behaviour itself stays put. If a play name yields no matching button, the lookup produces a view that is null and the row is skipped, exactly as today. The "PK" label is still shown only when `getL()` is 1 and the parsed A price is at least 0. The `getResourceId` lookup by name probably relies on reflection over the fields of the class it receives. That means `R.id.class` must contain the `btnTsBet_8_*` fields the layouts define, and a misspelt or missing field should still fall through to the null path rather than throw. That helper still needs checking.

A test should first confirm the project builds. It should then pin a few behaviours down. Binding a Q1 odds row must find `btnTsBet_8_q1_a` and set its right-hand text to the formatted price. The tags written by the holder must be readable through the adapter's key constants. When the A price is non-negative and `getL()` is 1, the left label must read "PK".